The test methods in the chat suite are named after job numbers, like job24CustomMessagesBecomeTheirBeans or job28SendRulesUploadsAndCommonCalls. The other suites do the same: wallet, red packet, group and account. These numbers point back to an external job list, so a name means nothing unless you cross-reference that list. The numbers also go stale whenever jobs are added or reordered. Test names should describe only the behaviour they check, so that failure reports read on their own. Test data in the chat suite should not carry job numbers either. What each test checks must stay exactly the same.

In this chat test class, each @Test method carries a jobNN prefix ahead of a descriptive camel-case phrase: job24 through job28. The prefix adds nothing the phrase does not already say. It only ties the name to a numbered list kept somewhere else. The sibling suites have the same problem. Wallet, red packet, group and account all use jobNN, and some of those use an underscore separator. The account class even has a Javadoc that cites "JOBS.md 1-9". Renumbering that list, or dropping it, would leave every name misleading. So I am removing the numbering everywhere rather than fixing up one class.

For this class, I strip the prefix and lower-case the first letter of what remains. For example, job25RowsLayOutAndOpenPreviews becomes rowsLayOutAndOpenPreviews, and job27IncomingMessageNotifiesAndTapOpensChat becomes incomingMessageNotifiesAndTapOpensChat. I considered renaming the tests from scratch, but the existing phrases already describe behaviour well. Keeping them makes the rename easy to review and keeps history searchable. JUnit finds methods by @Test, not by name or order, so removing the numbers changes nothing about discovery. One thing still needs a look: any build filter, CI script or document that names tests by their job-prefixed names would need updating.

One subtle spot sits in sendRulesUploadsAndCommonCalls. It passes the literal "job28" as a group key to MessageIntervalUtils. It calls addIntervalCache with a 60-second interval, then expects addLastSendTimeCache to return true once and false on the second call. That literal is just an arbitrary key, but it keeps the job number alive inside the test data. I replace it with "interval-group" in all three places. The key has to stay identical across the three calls, or the second addLastSendTimeCache would look at a different cache entry and the assertFalse would fail. Probably no other test uses that key. The singleton comes from getInstance(null) and may keep state across tests, so a distinct, descriptive key is still worth having.

No test logic, assertion or fixture changes. The other suites get the same treatment, and the account Javadoc drops its reference to the job list. Success means every renamed test still runs and passes with the same assertions. The interval test should also still show that the second send within the interval is refused under the new key.